The `show` method of `EmployeePickerDialog` takes a parameter named `pp_group`, which does not follow the project's naming style and makes the code harder to read. The parameter should simply be called `group`, like the field it sets, with behaviour left exactly as it is.

Today `show(int pp_group)` copies the argument into the `group` field and then branches on `pp_group`. For 200 it sets the title to choosing the chairman, for 2400 to choosing the secretary, and otherwise to choosing members. It also turns on multiple-interval selection only when the value is 300. The `pp_` prefix is unclear and adds nothing.

I'll rename the parameter to `group`. Because it then shadows the field, the assignment must become `this.group = group`. Without `this.`, the line would assign the parameter to itself and leave the field stale, which is the one real risk here. Every later read in the method uses the parameter, and since both now hold the same value, the results stay the same. The calls to `search()` and the reset of `confirmed` are untouched. Callers pass the value by position, so they probably need no change. A test should check that after `show(300)` the field is 300 and multi-selection is on, and that 200 and 2400 give the right titles.